The log viewer panel no longer builds against the rest of the GUI. The main window, the source editor panel, the search dialog and the listener classes it wires into its popup menus, timer, key handling and link labels have been reorganised under different names. The panel still calls the old names, so the build breaks. Please bring the panel in line with the current APIs. Flushing, auto-scroll, find, copy, "use", link menus, breakpoints, UML trace and logcat jumps must behave as before, because the console is how users follow and navigate program output.

The panel does a lot of wiring. It owns a one-shot one-second flush timer and installs mouse listeners on the inline link labels and a key listener on the text pane. It builds a context menu with show-in-tool, search, copy, an optional "use" item and an auto-scroll checkbox. For stack-trace links it offers breakpoint items, a method-line breakpoint gated on "--" content, and a UML trace item. Every one of these goes through a small helper class or a static on the main window or the debug session. Most of those names now differ, so the file stops compiling.

The cause is outside this file. The main window class has been reshaped, and the static members it now exposes include editorFont and a reworked set of openFile and openRemoteFile calls. Other callers already route editor opening through SourceEditorPanel.create, openSymbolAt and openFile instead of DebugSession. The sensible fix is to retarget every reference here rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and other files like the path-opening runnable have already switched. So FindDialog becomes SearchDialog2, DebugSession becomes SourceEditorPanel, and GUI.openFileAtLine becomes the two-argument GUI.openFile. The debug gate becomes GUI.connected, and the logcat jump becomes toolbar.runLogcat on the store's search state. The panel lookup becomes getEmbeddedPanel. The listener classes are swapped one for one.

Several of the target names are unclear for their roles. LogSaveListener now drives the flush timer, and ReloadAction is behind "use". ThreadStackAction handles the method-line breakpoint, OpenClassAction handles the UML trace item, and CheckBoxToggleListener backs auto-scroll. I need to open each of these and confirm it does what the old helper did: flush the queue, run the use action, set the breakpoint, start the trace, flip the setting. A wrong pairing would still compile and quietly misfire. The same applies to swapping GUI.isDebugEnabled() for GUI.connected. I still need to check that the field means the same thing, so the method-line item appears under the same conditions. The font also moves from consoleFont to editorFont. That is a visible change in how the console renders, and I should confirm it is intended rather than just the closest surviving field.

Some helpers now live in their own files and call back into the panel. showLinkMenu, handleLinkClick and appendStyled therefore lose their private modifier and become package-private. That is the narrowest widening that lets same-package listeners reach them without making them public API.

Edge cases to keep intact: the path test in the symbol-opening branch still uses indexOf(":") > 1, so drive-letter paths and ":R:" remote prefixes do not fall into the file branch. The ",line=" splitting before SourceEditorPanel.openFile must stay as it is. The two-argument GUI.openFile overload has to exist with the same meaning as the old call. The delayed scroll task is still keyed by "consoleLogTool" plus hashCode(), so each panel keeps its own key.

For testing, compiling is the first gate. Beyond that, a check should pin down that each menu item fires the expected action. Clicking a stack-trace link should open the right file and line. The method-line breakpoint item should show only when debugging is connected. A logcat link should call runLogcat with the parsed line. Appending past the queue limit from a non-event thread should still flush directly.